Sharing an image to WeChat crashes the app when the supplied byte array is not a decodable image, for example corrupt, truncated or in an unsupported format. The share call should fail cleanly and report false, as other failures do, rather than crash.

In the image branch of the share code I build a WXMediaMessage around a WXImageObject from byteArray. Then I decode the same bytes with BitmapFactory.decodeByteArray to make a THUMB_SIZE by THUMB_SIZE thumbnail with Bitmap.createScaledBitmap, and recycle the full bitmap afterward. decodeByteArray returns null when the bytes cannot be decoded. In Kotlin that value is a platform type, so the null flows straight into createScaledBitmap and the call probably throws, taking down the caller.

The smallest fix is to bail out with an elvis return false right at the decode, since this function already reports failure through a Boolean. I could send the image without thumbData instead, but a byte array that won't decode here will probably not display in WeChat either, so refusing early is more honest. An early return leaves nothing half-built: the only objects created so far are msg and its WXImageObject, and nothing has been recycled yet. A test should pass junk bytes and an empty array and expect false with no exception. Valid image bytes should still get the scaled thumbnail.